The padding dimensions in the Compose theme are being renamed so that their names start with a capital letter, for example half_Default_Padding becomes Half_Default_Padding. LogosScreen still refers to the old lowercase name. That leaves the build broken and the code inconsistent with the theme's naming. The screen needs to use the renamed padding and keep the same spacing.

LogosScreen imports half_Default_Padding from the compose theme package and uses it only as the end padding on the Card that wraps the logo GlideImage. The theme's padding values are getting capitalised names. Other screens such as LoanPropertiesScreen, NoMediaScreen, PlacardsScreen and OwnerProfileDetailScreen switch to Default_Padding, Double_Padding, Half_Default_Padding and Placard_Padding. Once the old name no longer exists, this file stops compiling. The fix is to change the import and the single usage to Half_Default_Padding. I could keep a lowercase alias in the theme, but that would leave two names for one value, so I am not doing that.

The renamed value should resolve to the same dp as before. If so, the logo card's layout does not change. I still need to check that the theme file itself defines Half_Default_Padding.

Some other screens also change typography extensions like bodyMediumHeavy150 from function calls to properties. This file uses neither, so nothing else here needs touching. The real check is that the module compiles. A screenshot test of the logo card could confirm the end padding is unchanged.